The SMS category screens pass and compare category types as bare integers from 0 to 5. The home screen, the category list screen, the festival screen and the SMS list screen each repeat these numbers. It is hard to tell which number means festivals, scenes, love, dates, recipients or humour. A typo, or a renumbering in one place, would quietly open the wrong message set or show the wrong item background. I want each category type to have one readable shared meaning used everywhere. The screens must behave exactly as they do now.

Right now SmsActivity picks its data source by checking mType against 0 through 5, choosing MyConstant1 through MyConstant6 for the titles and smsTxts arrays. The list adapter checks mType again for the row background: 0 gives item01_bg, 2 gives item02_bg, 3 with mIndex under 16 also gives item02_bg, and everything else gives item03_bg. Those same numbers are what HomeActivity puts in the MyConstant.ACTIVITY extra, what NormalActivity switches on and stores in mGotoType, and what JieRiActivity sends as MyConstant.GOTOTYPE. Nothing ties them together except convention.

I'll give each category a named int in MyConstant: ACTIVITY_JIERI, ACTIVITY_CHANGJING, ACTIVITY_AIQING, ACTIVITY_RIQI, ACTIVITY_DUIXIANG and ACTIVITY_YOUMO. Then I'll use those names at every producer and consumer. I'd rather not switch to an enum, because the value travels through Intent extras as an int. NormalActivity also indexes MyConstant.TITLEARRAY with it. Plain ints keep both uses unchanged. Two constraints follow. The values must stay 0 through 5 in the current order, so TITLEARRAY lookups and the MyConstant1 to MyConstant6 mapping still line up. They must also be static final compile-time constants, or NormalActivity's switch case labels won't compile. In SmsActivity I only swap the literals. The condition structure stays the same, including the mIndex < 16 check for the date category, which matches NormalActivity's split of items 0 to 15 into the first group.

The other files need the same treatment: HomeActivity's five putExtra calls, NormalActivity's switch, mGotoType assignments, TITLEARRAY indices and its if-chains, and JieRiActivity's GOTOTYPE extra. A test should pin down that each home button still opens the same title and message list as before. It should also confirm the row backgrounds are unchanged per category, including date items either side of index 16.